The Plus study modes on the practise task page can never be chosen, even by someone who has paid for Plus membership. A member should be able to pick a Plus mode, such as listening, and have that choice saved as their study mode. Otherwise the Plus purchase does not deliver what it promises.

Right now FragmentPractiseTask builds two ModeAdapter instances. The common one gets true as its third argument and the Plus one gets a hard-coded false. That flag is probably what makes the rows selectable, so the Plus rows stay locked for everyone, whether or not they are a member. The cause is simply that the constant never looks at membership. The fix is to pass VipAuthManager.getInstance().isVip() in its place. That keeps the gating inside the adapter's existing flag, so I do not need to add per-row checks or a separate click guard. Non-members still get the locked behaviour.

One edge case: the flag is read once, when the view is set up. A user who becomes a member while this fragment already exists would not see the change until it is rebuilt. I should check whether that can happen in practice. The test should sign up, pay on the Plus page, and wait for the "你已是Plus会员" status. It should then open the task page, tap the first Plus mode, and confirm that the server's stored STUDY_MODE becomes "LISTEN".